When an item is drawn into a GUI at a scale other than 1 with the translucent overlay turned on, the overlay quad appears in the wrong place and does not cover the item. The overlay should sit exactly over the scaled item, both in the container base class and in the shared render helper.

Inside the scaled matrix, the item itself is drawn at posX/scale and posY/scale. That way glScaled(scale, scale, 0) maps it back to posX, posY on screen. The translucent quad, though, is passed the raw posX and posY inside the same scaled matrix. With scale 0.5 and posX 40, the item lands at 40 on screen while the quad lands at 20. The fix is to give renderQuad2D the same divided, int-cast coordinates the item uses, so both go through the same transform.

I could move the quad call out past glPopMatrix and keep the raw coordinates, but then I'd have to scale the 16×16 size by hand. Keeping it inside the matrix is simpler. RenderHelper's drawItemStackIntoGUI has the same bug and needs the same fix, and I'll reword the comment to mention the overlay. The test should draw at scale 0.5 through both paths and check that the quad vertex lands at the doubled coordinates (80,40 and 120,40).